When a team is picked in the onboarding search and the user comes back to the picker screen, the choice is lost and the picker shows as if nothing was chosen. The picked result should reach the picker's view model once, as a search result, when the picker shows again. It should not be delivered a second time when the screen recomposes or is returned to later.

Right now `selectSearchResult` in `OnboardingNavGraph` writes the participant id, name, sport and the other fields into `currentBackStackEntry`'s saved state. It runs before `popBackStack`, so the current entry is the search screen itself. That entry is popped right afterwards, and the values go with it. On top of that, `MiroRoViewStateConsumer` never reads any of it back. Its only `LaunchedEffect` forwards top bar events as `Continue`. I'll make the search write to `previousBackStackEntry`, the picker's entry under the search, and leave the call order before the pop as it is. The "nothing stored when there is no entry" behaviour also stays. I could reorder to write after popping, or share a view model between the screens, but the saved state handle already carries these keys. Pointing the write at the right entry is the smallest change.

In the consumer I add a second `LaunchedEffect(viewModel)`. It gets the `OnboardingRoute.MiroRo` entry by route and collects `getStateFlow("participant-id", null)` through `filterNotNull`. On each id it first sets "participant-id" back to null so the result is used only once. It then sends `IxreRaEvent.SearchResult` with a `UserSelection.SearchSelectedItem` built from the stored keys. Those other keys are read with `!!`, so the search must always write all of them. I should check that their types match what the constructor expects. A test should pin down that one pick gives exactly one `SearchResult` event with the chosen fields, and that coming back to the picker again does not send it again.